The flag that guards creating the AdMob interstitials in ViewActivity and ThemeActivity is called checkError, which suggests error handling. It actually records that the interstitials have been created and their listeners attached. It needs a name that says what it tracks, so readers stop misreading the one-time setup logic.

In ViewActivity, checkError is an instance field that starts false. When it is false, the code builds interstitial and interstitial2, sets them up, attaches the ad listener that reloads interstitial, and then sets the flag to true. The existing comment already says the block runs at most once per activity instance. Nothing about the flag relates to errors, so the name misleads anyone reading the guard. I am renaming it to admobInterstitialCreated and updating the comment to match. The condition, the placement of the assignment and the initial value stay exactly as they are, so behaviour does not change.

ThemeActivity has its own flag under the same name, so I am renaming it there too. That one is static and outlives the activity. I am keeping it static, because changing its lifetime would change behaviour and does not belong in a rename. After the rename I will check that no references to checkError are left in either class. No new test is needed beyond confirming that both classes still compile and the ad setup still runs once as before.